On the voting screen, the question counter and the next button get out of step with the question the user is actually on. When new state arrives, the counter always jumps back to "1 of N", whatever page is showing. After returning from the apartments view via back or up, the button can show the wrong label. Both should reflect the current question.

In the viewState observer I set progressTextView from getString(R.string.vote_number_of_, 1, adapter.count), with the position hardcoded to 1. Any later emission, such as a loading toggle or an apartments update, resets the counter to the first question even though questionsViewPager may be on a later page. The fix is to use questionsViewPager.currentItem + 1 so the count always matches the visible page. One edge case still needs a look: adapter.items is reassigned just before this, and if that resets the pager's position, currentItem may briefly be stale or out of range.

The other problem is the two paths back from apartmentsLayout to votingLayout, the toolbar/back handler and the previous button's else branch. They make votingLayout visible without touching nextButton, so the button keeps the text it had while apartments were shown. I'm setting it to R.string.to_vote when currentItem == adapter.count - 1 and to R.string.next otherwise, the same rule the page-change logic probably uses. A test should check the counter after a state update on page 2 or later, and the button label after going back from apartments on the last question and on an earlier one.